In the marks screen, two loads of the same tab that both start after the last tab pick can both finish while that tab is still shown. Each reply is appended to the list, so the user sees the marks twice. Only the first complete reply should be kept.

Each load captures `markAdapter` as `loadAdapter` and builds its rows in the scratch lists `pageMarks` and `pageGroups`. On success it posts a Runnable that moves those rows into `markItems` and `groupItems` and sends message 100, but only when `loadAdapter == markAdapter`. That check throws away replies for a tab the user has left. It does not cover two loads started under the same adapter, for example a refresh tapped twice or a retry while the first load is still running. Both replies pass the check and both append, so the rows show up twice.

The simplest fix is to also require that `markItems` is empty when the reply lands, so the first whole reply wins and later ones are dropped. Cancelling the earlier request or keeping a per-load counter would work too, but each needs more state. This relies on a new tab pick clearing the lists and creating a new adapter, which probably holds, but I should check it. An empty first reply leaves the list empty, so a second reply can still fill it, which is acceptable. I also need to update the method comment. A test should fire two loads under one adapter and assert that the rows appear once.